The search store still writes its state through the old field names `selectedSubject`, `results` and `loading`. The search state's fields are being renamed to `subject`, `hits` and `searching`, so the store must write through the new names. Otherwise the search screen stops compiling and subject filtering, results and the busy indicator go stale.

Right now `SearchStore` handles `Intent.Filter` by copying the state with `selectedSubject`. In `search`, it cancels any running job first. Blank text sets `results` to empty and `loading` to false without calling the repository. Otherwise it launches a job that sets `loading` to true, awaits `repository.search(text)`, then stores the hits in `results` and clears `loading`. The field names on the contract's state are moving to `subject`, `hits` and `searching`, and this is probably part of a broader naming pass, since the sync store gets the same kind of rename. Each `copy` here has to follow that.

I'm renaming only, with no change in behaviour. The cancel-then-launch order stays, and so does the blank-text early return. The search screen and anything else reading the state, including tests, probably need the same renames. A test should pin down that blank text empties `hits` without calling the repository, that `searching` goes true and then false around a query, and that a filter sets `subject`.